The seat map screen that supports LOPA works on its own, outside the shared seat map flow. It keeps its own copy of the channel name, so the shared screen's tracking never sees the channel from the launch intent. It should behave like the other seat map screens. The channel from the intent should be the one the shared code uses, ready before tracking reads it. A missing channel should count as non-interactive. Back should close the screen. Saving seats and moving to the next flight leg should do nothing, because this screen shows one flight and saves nothing.

Right now LOPASupportingSeatMapActivity declares its own private nullable channelName. In onCreate, after super.onCreate, it calls extractAttributesAndFetchSeatMap, which reads EXTRAS_SEAT_MAP_CHANNEL_NAME into that private field and starts the fetch. SeatMapBaseActivity probably has its own channel name that its tracking reads during its onCreate. The subclass never writes that one, and even a write to it would come too late, because super.onCreate has already returned by then.

The base class's onCreate calls onLoadSeatMap before its tracking reads the channel name, and that is the hook I use. I override onLoadSeatMap to call extractAttributesAndFetchSeatMap. I drop the private field so the assignment goes to the base class's channelName. I also take the direct call out of onCreate so the fetch starts only once. A missing extra becomes "", which means non-interactive, because the base field probably doesn't take null. Setting the value earlier inside my own onCreate won't work, since any point after super.onCreate is already past the tracking read.

The fetch now starts inside super.onCreate. That is after Hilt injection, which matches the view model factory comment. The base class probably also expects the other overrides, so I implement them. onLoadSeatMapSuccessCallback calls displayUI. onBackPressedAction calls finish. onSaveSeats and renderNextFlightLeg do nothing, since this screen draws its own content and shows one flight. setUpObservers still runs after super.onCreate, and it should still get the latest state once the screen is active. I still need to check how the base class calls these hooks. Tests should check three things: the tracked channel matches the intent extra, a missing extra gives "", and the fetch runs exactly once per creation.